In the search results list, rows sometimes show stale or wrong content while scrolling or after the search type changes. A row can appear with another result type's layout, and a space whose open time has no '$' separator can still show an end time left over from an earlier row. Each row should always match its result type and show only its own open time.

SearchResultListAdapter extends BaseAdapter and decides the row layout from its `type` field, but it does not override `getViewTypeCount` or `getItemViewType`. The list therefore treats every row as one kind and may hand back a recycled row built for a different type. I'll declare three view types and map `type` "1" to 1, "2" to 2, and anything else to 0. That keeps every value below the count, which the framework requires, and lets the list keep a separate recycle pool per layout. The type comes from the adapter-wide field, not from the position, so every row in one pass has the same view type. That fits how the adapter chooses layouts. Checking the inflated view's class or a tag inside `getView` would also work, but it means more code and it fights the recycler instead of using it.

The open-time branch has a second problem. When `getOpenTime()` has no '$', only `time` is set, so `time_e` keeps whatever text a recycled row left in it. I'll clear it to "" in that branch. The image branch that depends on the thread id is a separate issue, and I'll note that it still needs a look. A test should check two things: a row without '$' that reuses a row which had one shows an empty `time_e`, and after `type` changes, the rows come back with the layout for the new type.